When the async GET reads the response body and the read throws an IOException, the error escapes the callback, and the caller's listener never hears that the request failed. The async POST callback has the same gap: a failed read is only logged. Both should tell the listener about such read failures through onFailure2, so callers never wait forever on a request that has already failed.

In GetCallback.onResponse, response.body().string() is called for both a successful and an unsuccessful response. Its IOException simply propagates out of onResponse. The listener gets neither onSuccess nor onFailure2, so from its side the request just hangs. What happens after the throw, including whether the body still gets closed, depends on the code after this block and on the HTTP client, which I should check rather than assume. PostCallback already catches the IOException but only logs it. I want the same treatment in both places.

My plan is to wrap the whole success/failure branch of GetCallback.onResponse in a try that catches IOException. The catch logs it at info level, as PostCallback does, and calls onFailure2(-1, ie.getMessage(), ie) if a listener is set. The -1 code tells the caller there is no real HTTP status. In PostCallback I add the same listener call to its existing catch and update its comment, which today says the listener hears nothing.

A catch could fire after onSuccess has already been entered, if the listener itself throws an IOException, and the listener would then get both calls. Tests should fail the body read for a 200 and for a non-2xx GET, and for a POST, and check that onFailure2 is called with -1 and the exception. They should also check that no listener means no NullPointerException.